The text-to-speech service opens fresh dictionary and user database helpers every time it builds the spoken text for a comment. In a busy chat, that means repeated setup work for each incoming message. The service should reuse its data access for its whole lifetime, so reading comments aloud stays light and predictable. What gets spoken must not change.

Right now commentText constructs a new TextConvDicDAO to fetch the enabled conversion rules ("enable=1"). It also constructs a new UserDAO to look up the profile name for the user and community. Both happen on every call. The result is then trimmed to the first line when noSpeechCR is on, cut to length, and dropped into the speech template. A comment-reading service calls this per message, so building helper objects each time is wasteful. Depending on how the DAO constructors open the database, it may also churn connections. I'll hold one instance of each as fields of textToSpeech_service and create them in onCreate, where the service already has a valid Context, right after super.onCreate().

While I'm in here I'll make commentText private. If anything outside the class or a test calls it, that needs a look, because package access goes away. Caching a DAO only changes where the helper is made. The rules query still runs on every call, so edited rules are still picked up. Whether the DAOs hold open handles that should be closed in onDestroy probably needs a check. A test should pin down that the output for a given message, user and rule set is the same as before, including a user with no profile name giving an empty $name.